Callbacks of ChapterInfoSubscriber name their int parameters inconsistently across the app: statusCode, type, requestCount and code all appear. Readers cannot tell what the value means, and the paging checks against 2 are hard to follow. The onSuccess parameter should have one name everywhere that matches its meaning, and onError's name should be tidied to match.

In IndexFragment, the anonymous ChapterInfoSubscriber names the second onSuccess parameter statusCode and the first onError parameter statusCode too. Other subscribers use type or requestCount for the same onSuccess slot. SearchFragment and SearchActivity compare that value to 2 to decide load-more handling, so calling it statusCode is misleading; it works more like a tag on the request. I'm settling on tag for onSuccess and code for onError. Because these are only parameter names in overriding methods, the rename changes no behavior. IndexFragment never reads either value; it just swaps in AdManager's banners, and on error it shows a toast.

To keep things consistent, the same rename goes into ReadPresenter, SearchFragment and SearchActivity. The `type == 2` checks become `tag == 2`, and the comments that mention "type" are reworded. A test has nothing new to check beyond compilation and the paging behavior staying as it is.